Many code paths serialize objects to JSON and then throw the result away: IM message handling, share-history lookups, sticker selection, friend lists and uploads. These calls do nothing useful. They cost CPU and allocations on hot paths such as every incoming server report, and they add clutter. Remove the dead serialization while keeping behaviour otherwise identical.

In ServerReportMessageHandler.handleMessage, the first statement is GsonUtils.toJson(message). Later, inside the share-history accept callback, there is GsonUtils.toJson(widgetShareHistories). Neither result is assigned or passed anywhere. The same pattern probably appears across presenters, adapters, fragments and ApiManager, along with stray Objects.toString calls. These look like leftover debugging. They serialize whole message objects or lists on every event for no effect. I can't rule out that a toJson call throws on some object and so changes control flow, but I don't think any caller depends on that. I delete each discarded call outright and don't route it through a debug-only logger, since nothing consumes the output.

I then drop imports that become unused: GsonUtils here and Objects where it was only used for toString. I keep the import where a real use stays, for example the PrefHelper.putString call in MainActivity that stores GsonUtils.toJson(friendIds). The System.out lines and the msgType == 1010 branch stay unchanged. A test should confirm that handleMessage still reacts the same way to a 1010 report and that the share-history callback still picks index 0.